When the custom download service can't be bound, the direct-download fallback in CustomDownloadUtil.downloadApk runs its network transfer on the calling thread, usually the main thread. That is a network-on-main-thread violation and can freeze the UI. The fallback should download off the main thread and still deliver the complete APK to onComplete.

Today downloadApk checks whether the download service is available. If it is not, it logs a warning and calls downloadDirectly inline. downloadDirectly opens an HttpURLConnection, connects, and streams the body to a file, so all of that blocks whatever thread called downloadApk. I'll start downloadDirectly on a plain background Thread. Moving it to a coroutine or executor would mean threading a scope through a utility that currently takes only callbacks, and a bare thread is the least disruptive. The callbacks will then fire on that worker thread. Callers that touch views from onProgress, onComplete or onError probably need to post back to the main thread, and that still needs a look.

The test should make the service unbindable with declareComponentUnbindable and serve an APK from the stub server. It should record, inside onComplete, whether the callback ran on the main looper, then wait for completion. Two things need pinning down: the downloaded bytes equal the served APK, and the callback did not run on the main thread. If the stub serves without a content length, contentLength is -1, so the size check rejecting values of 0 or less also has to accept -1.